Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps while waiting on a background result, such as the web-auth activity finishing. The copies drift in their caps and shapes. I want one shared way to wait on a condition so the tests read plainly and stay consistent.

In this login-dialog flow test, after posting the auth code to WebAuthViewModel, the test loops up to 200 times while the web activity is not finishing. Each pass idles the main looper for 50 ms and then sleeps 20 ms. The same pattern recurs in SettingsRowsTest, UpgradeReminderTest and MessagingServiceTest, some capped at 100 passes instead of 200. WorkoutCloudSyncTest has its own private waitFor helper. The loops are noise and can drift apart in subtle ways, so I'm pulling them into a shared Wait.until(BooleanSupplier) in the testing package, next to Backend.

Here the call reduces to Wait.until(() -> web.get().isFinishing()), with the testing.Wait import added. The Duration import may become unused; that needs a look. Wait.until must keep pumping the main looper while it polls, since WebAuthActivity probably finishes from a main-thread callback. It should also fail clearly on timeout rather than fall through to receiveResult with a stale result code. The other call sites switch the same way. A test of Wait itself should pin down that it returns as soon as the condition holds and fails after its timeout.